The library doctor's folder setting is still named after lyrics and tracks: the repository exposes `lyricsPath`, `saveLyricsPath`, `removeLyricsPath` and `loadForTrack`. What it actually stores is the music folder chosen per signed-in server. These misleading names make the code hard to follow. Rename them to describe a folder bound to a server scope, with behaviour unchanged.

`LibraryRepository` keeps one path in a `MutableStateFlow`. Its key comes from `buildKey(serverUrl, trackId)`. The view model's `bindServer` calls `loadForTrack(url, LIBRARY_SCOPE)`, so the "track" argument is really a scope constant, and the stored path is a directory that `chooseFolder` checks with `Files.isDirectory`. Yet callers read `lyricsPath` and call `saveLyricsPath` and `removeLyricsPath`, and the save parameter is named `lyricsFile`. These names probably date from an earlier lyrics-per-track use. I want names that say what the code does: `folderPath`, `saveFolder`, `removeFolder` and `loadForServer(serverUrl, scope)`, plus the KDoc link that points at the loader. A typealias or deprecated wrappers would leave two vocabularies around, so a plain rename across all callers is cleaner.

The key prefix string stays the same, so folders already saved are still found after the rename. In this file, `LibraryFolderRow` collects `folderPath` and its Forget button binds `lrps::removeFolder`. The two forward helpers now call `saveFolder`. The scene pages, the view model and the screens test need the same updates. Nothing changes in behaviour, so the existing test, which forgets the folder and checks that rows, review items and selection are cleared, should pass unchanged once it calls `removeFolder`.